The status card binding, which shows or hides the new and verified badges and fills in the name, message and date, should be built on the profile message binding base instead of the generic card binding. As it stands it cannot be handled as a profile message binding. It should fit that type while the card keeps its look: the same badges shown or hidden for the same model values, and the same texts.

Right now ItemStatusBinding extends CardBinding. Its constructor passes the views found in the layout to the super constructor in a fixed order: bindings[5], [6] and [1] as ImageViews, bindings[0] as the ConstraintLayout, then three TextViews and a View. It then clears the tags on newBadgeImage, verifiedImage, rootLayout and the three texts. When dirtyFlags & 0x3L is set, executeBindings sets the visibility of newBadgeImage from the model's new flag and of verifiedImage from verified, using VISIBLE or GONE, and pushes date, message and name through TextViewBindingAdapter.setText. To make the card usable as a profile message binding, I switch the base to ProfileMessageBinding. That base names the same slots differently: avatarImage, verifiedIcon and contentLayout. So every reference to the old field names has to follow the new ones, both where the tags are cleared and where visibility is set. The super call stays as it is.

Keeping the argument order untouched means the view at bindings[5] still receives the new-flag visibility. The view at bindings[6] still receives the verified visibility. Only the field names differ. I still need to check that ProfileMessageBinding's constructor takes its parameters in the same order and with the same types as CardBinding's, since a swapped slot would compile and silently bind the wrong view. Other bindings in the project probably get similar base or field renames, such as contentLayout in ContentBindingImpl, so callers that use the old names need a look. A test should bind a model with new and verified each true and false, then check that each image view is VISIBLE or GONE as expected. It should also check that all three texts are set and that every captured view's tag ends up null.